Some boolean returns and SQL setup in the settings favorites provider are written in a roundabout way, such as a ternary that yields true or false, or a temporary string that is used once. The code should read directly, with no change in behaviour, so it is easier to maintain.

In SettingFavoritesProvider.onCreate, after the DatabaseHelper is built and getWritableDatabase is called, the result is returned through a ternary that maps a null check onto false or true. That is the value of mDatabase != null written the long way. In the helper's onCreate, DATABASE_CREATE is copied into a local variable sql that is used only once, for execSQL. Neither form does anything wrong, but both are noise. I plan to return the comparison itself and pass the constant straight to execSQL. The same kind of ternary sits in SettingFavoritesHelper's Korean-locale check, so I will collapse that to langCode.equals("ko") as well.

Behaviour must not change. The null-to-false mapping is the same. The table is still created before the default My Menu rows are inserted through DATABASE_VALUES, and nothing else in the file moves. A test only needs to confirm that the provider still reports a successful create and that a new database still holds the default rows.